The quality-inspection order list no longer builds against the current shared code. The order-list contract now delivers the work-shop results as a read-only list. The list adapter library passes a wildcard-typed adapter to item-click listeners. The scheduling activity exposes its instance and query string differently. The fragment needs to build again while keeping the same behaviour for tapping an item, loading pages and searching by keyword.

Right now QualityInspectionFragment overrides getWorkShopByStoreId with HttpResult<MutableList<DispatchResultDto>>. Its item-click listener overrides onItemClick with BaseQuickAdapter<Any, BaseViewHolder>. Its "QueryWorkShop" handler reads WorkshopSchedulingActivity.getInstance()?.queryString. The shared pieces these rely on have probably moved. The contract's view method takes HttpResult<List<DispatchResultDto>>, OnItemClickListener declares BaseQuickAdapter<*, *>, and the activity offers an `instance` property with a getQueryString() method. So the overrides no longer match, and the calls no longer resolve. I'll match the fragment to those shapes and leave the shared side alone, because NoWorkFragment and CompletedFragment take the same contract and are adjusted the same way. Changing the contract back would break them.

Inside the click handler, the wildcard adapter means adapter.getItem(i) comes back untyped. The existing cast to DispatchResultDto still does the work, and the intent to QualityInspectionDetailsActivity stays as it is. The body of getWorkShopByStoreId still needs a look, to check it only reads the incoming list. If anything mutates it, it needs a copy into mData first. On the keyword path, a null instance still turns into the string "null" through toString(), as it does now. A test should check that a "QueryWorkShop" event resets index to 1, clears mData and requests again with the new keyword. It should also check that tapping an item opens the details screen.